The shared media model and the pull-to-refresh list widget have both been renamed. The model now uses the server's field names for the media id, small cover picture, stream address and rating value. The list widget has new names for its switches that turn refresh and load-more on or off. The hot-city story screen still uses the old names, so it no longer builds. It needs to use the new names and behave exactly as before. Rows should still show the correct cover, rating, highlight, and favourite, download and playlist icons.

Right now the hot-city screen switches off pull-to-refresh and load-more on its XListView with setPullRefreshEnable and setPullLoadEnable. Its adapter reads several fields from each MediaEntity. It loads iconUrl as the cover when the value begins with "http://" and falls back to ico_default_story otherwise. It passes rating to the rating bar. It compares id with the playlist's selected media to highlight the playing row. It asks the app object about favourite, downloaded, downloading and in-playlist state by id. It makes the duration text light when downloadUrl is non-null and either the built file name exists under AppHelper.storagePath or the row is at selectedPosition.

The widget's enable methods are now setRefreshEnabled and setLoadMoreEnabled. The entity's fields are now mediaId, smallPic, growCount and url. None of the old names exist any more, so this file fails to compile. Other screens have the same problem, including TabMyStory, PageBabyLately, TabStoryBabys and MediaButtonClickListener. They need the same renames, and I'll keep the mapping identical across all of them. In those screens total becomes goodCount and freeFlag becomes isPay. This screen already reads playCount for the total label, so I'll leave that line alone.

I could avoid touching call sites by adding old-name getters or aliases back onto MediaEntity or XListView. That would keep two vocabularies alive, and the entity's fields are filled from server data under the new names. A mechanical rename at every call site is clearer. It also lets the compiler find anything I miss. I'm not changing any logic: the "http://" prefix test, the fallback drawable, the style reset for recycled rows and the order of the duration-colour checks all stay as they are.

A few edge cases need care. The highlight still calls equals on the row's mediaId against the selected media's mediaId. That assumes both the id and the selected media are non-null, the same assumption the old id comparison made. The cover check still guards against a null smallPic before checking the prefix. The duration colour still short-circuits on a null url before touching the file system. Passing growCount to setRating follows what the other screens do. That field probably carries the rating value now, but I should confirm its type and range suit the rating bar.

Some other code still needs a look. FileUtil.buildFileName takes the whole entity and probably reads the id or url internally, so it has to use the new fields too. Otherwise the "already downloaded" check here would quietly stop matching files on disk. The app's favourite, download and playlist lookups are keyed by whatever id they were stored with. If any stored records still hold old-style ids, the icons would show the wrong state. The item click listener and any other XListView users outside these screens also need the same update.

A test should render a row and check three things. First, a media whose smallPic starts with "http://" loads that URL, and otherwise the default story icon appears. Second, the row whose mediaId matches the playlist's selected media gets the light title and duration colours. Third, the favourite, download and add icons reflect the app's state for that mediaId. It should also check that the duration turns light for a media with a non-null url and an existing downloaded file. Finally, it should confirm that refresh and load-more are off on the list after setup.